The two read methods on CacheSlice take parameters with meaningless names like n10, n11, n12 and byArray. A reader has to work out which is the slice offset, the destination buffer, the offset into that buffer and the byte count. Give them descriptive names so the bounds checks and the delegation to the memory chunk read clearly. Behaviour should stay exactly the same.

Both read overloads in CacheSlice are synchronized and call checkNotClosed before anything else. The single-byte version then checks that the index is non-negative and below length, checks that entry is non-null, and delegates to the MemoryChunk. The bulk version checks only that the start plus the count is at most length and that entry is non-null, and then delegates all four arguments in order. Its comment already speaks of "offset" and "count", but the parameters are n10, byArray, n11 and n12, so the code and its comment use different vocabulary. That makes it easy to misread which argument feeds the bound check.

I am renaming them to offset, buffer, bufferOffset and count, matching the comment. I keep every check, its order and its comparison operator, and the argument order passed to MemoryChunk.read, untouched. The change is purely local. Parameter names are not part of the Java call signature, so callers and the PooledByteBuffer overrides need no edits. The existing tests should pass as they are. It is worth confirming that they still cover two cases: a closed slice throws ClosedException rather than an argument error, and offset plus count equal to length is accepted.